When the swatch selection is cleared, the preview swatch does not reliably go back to its original rendition, because resetting the editing controls afterwards can overwrite it. Separately, when the switch value is 0, the colour controls should show the line colour label and stroke colour, the same as for value 2.

In the reset routine, the combo is set back to index 0 first, and the comment notes this can run actionPerformed and refreshControls. Then selectedSwatch.setRendition(oldRendition) runs, and only after that colorChooser.setColor(null) and sizeField.setText(""). If listeners on the colour chooser or size field push their values into the selected swatch, and that probably happens, they overwrite the rendition I just restored with a null colour and an empty size. The fix is to restore oldRendition last, after every control has been cleared and disabled, and before selectedResource is nulled. I prefer this to muting the listeners, because it only changes the order of the calls.

In the switch, value 0 currently has no case of its own, so it gets whatever the default or no-match path does. I make it fall through to case 2. That sets colorLabel to lineColorLabel and reads fgColor from Rendition.STROKE. A test should check that after a reset the swatch holds exactly oldRendition, and that value 0 shows the stroke colour.